The Javadoc comments in CarJobsTest start with an unexplained "J49:" prefix, on both the class and the freeSpaceIsAppliedFor test. Other files probably carry the same kind of tag. The label means nothing to a reader of the tests and should go, leaving plain descriptions of what each test covers.

The class comment on CarJobsTest reads "J49: cars and parking applications…" and the comment on freeSpaceIsAppliedFor reads "J49: applying for a free space…". The meaning of the J49 tag is unclear. It adds nothing the sentence does not already say, and anyone reading the test has no way to tell what it refers to. I drop the prefix and capitalise the first word, so each comment starts as an ordinary sentence: "Cars and parking applications…" and "Applying for a free space…". The rest of each sentence stays the same, as do the test bodies and the @After teardown.

Other files probably carry the same kind of prefix, so a project-wide search for these tags is worth doing in the same sweep to keep the comment style consistent. I would not add a separate mapping or keep the tag in a different form, because nothing in the test logic depends on it. No behaviour changes, so no new test is needed. The existing tests only have to keep compiling and passing.